The database type list offers only MySQL, Oracle and MS SQL through the jTDS driver. Users who connect with Microsoft's own SQL Server JDBC driver, or to DB2, cannot pick a matching entry or get a sensible template URL. Both should be offered, and jTDS should stay available.

Today the DatabaseDriver enum has three constants, and the constant named SQLSERVER is really the jTDS option, with display name "MS SQL (jTDS)" and a jdbc:jtds URL template. The server-side descriptor's Provider enum lists DB2, MYSQL, ORACLE, SQLSERVER (Microsoft's driver class) and SQLSERVERJTDS (jTDS). So on that side SQLSERVER means the Microsoft driver. The client list should use the same names. I'll make SQLSERVER the Microsoft driver with the jdbc:sqlserver host;databaseName= template, move jTDS to SQLSERVERJTDS, and add DB2 on port 50000.

Renaming instead of appending changes what an existing SQLSERVER value means. Anything already stored or converted by name that meant jTDS would now resolve to Microsoft's driver. The mapping between DatabaseDriver and Provider, and any saved selections, still need a check. Code that switches over DatabaseDriver needs the new cases. A test should pin each constant's display name and template URL, and check that every DatabaseDriver name has a matching Provider.